Tidy up readability in the film packages screen. The layout manager variable in packagesReader is named horizontalLM even though the list is vertical, which misleads readers. The folder-path helper also assigns its result to a temporary only to return it. Behaviour must stay unchanged.

In packagesReader I build a LinearLayoutManager with only a context, so its orientation is the default vertical one, but the variable is called horizontalLM. Anyone reading it would expect a horizontal list, which is wrong, and the RTL layout direction set right after could add to the mix-up. I rename it to linearLayoutManager to describe what it really is. Passing an explicit orientation would also make the intent clear, but it changes the constructor call for no real gain, so a rename is enough.

In the folder-path helper, after mkdirs, the code stores the absolute path plus File.separator in a local named path and returns it on the next line. I return the expression directly. The comment that the path always ends with a separator still holds. Neither edit changes behaviour, so no new test is needed. A quick check that the list still scrolls vertically and that the path still ends with a separator would be enough.